The profile screen crashes for users who have not set their grade yet. This happens, for example, to people who just registered and have not finished filling in their details. The server returns an empty grade, and the profile loader tries to turn it into a number unconditionally. Loading the profile should work when the grade is missing: the grade field stays empty and everything else shows normally. The daren icon placeholder also needs to build against the avatar loader's current API.

ProfileLoader fills the profile form from the response. For the grade it calls Integer.parseInt on getGrade(), then sets the text to the year plus "年" and the tag to the year. The old comment says grade must be numeric, but an account that has not completed its profile probably comes back with an empty string. parseInt then throws a NumberFormatException, and the fields that come after it are never filled: sex, the daren icons and so on. I'll guard the parse with StringUtils.isNullOrEmpty so null and "" both skip it. The grade text and tag keep whatever the layout had, probably blank with no tag. Code that later reads gradeText's tag should be checked for how it handles a missing tag. I'm not adding a try/catch. Non-numeric, non-empty values aren't expected, and failing loudly on them is better than hiding bad data. I'll rewrite the comment to say "numeric or empty".

Separately, avatarLoader.setLoadingImage now needs a Bitmap rather than a drawable resource id here. So I'll decode R.drawable.default_daren_icon with BitmapFactory.decodeResource using the activity's resources, and add the import. It would be wasteful to decode that on every icon load, and caching the bitmap may be worth a look later. A test should load a profile whose grade is empty and one whose grade is null and check there is no crash. It should also check that a value such as "2012" still shows "2012年" with tag 2012.